When a recruiter opens the vacancy editor with the "+" on the vacancies page to create a new vacancy, the screen does not work. Tapping the photo, title, profession, region, salary, job-intent, save, close, remote-info and disabled-option rows does nothing. The screen can also crash once the recruiter status arrives, and again on save, because no existing vacancy is being edited. Every one of these controls should do its job on a new vacancy just as it does when editing one, so that a recruiter can fill in the form and create the job.

Today `onClick` in `VacancyEditActivity` compares `view.getId()` against constants from `IdRes`: `photo_button`, `title_button`, `profession_button`, `region_button`, `job_intent_button`, `save_button`, `salary_button`, `close_button`, `remote_info_button` and `disabled_option_row`. The rest of the activity works through `binding` fields such as `actionButton`, `valueOne`, `syncSwitch` and `hintText`. Taps on the screen's rows do not reach any branch, so the ids being compared are probably not the ids the inflated views carry. Every branch silently falls through. The new-vacancy path from "+" also has no `inputVacancy`. `applyRecruiterStatus` reads `inputVacancy.isFree`, and the save branch reads `inputVacancy.jobId`, so both dereference null on a fresh vacancy.

I could chase the id constants and make them match the layout, but the binding already holds the very view objects the listener receives. Comparing `view` with `binding.cardContainer`, `binding.optionsContainer` and so on ties each branch to the actual inflated view. No id can drift out of step with it. After that `IdRes` has no use left in this file, so its import goes. The mapping has to be exact. `cardContainer` opens the image source dialog and `optionsContainer` launches the title editor. `footerContainer` opens the specialty chooser and `contentContainer` loads the region. `listContainer` shows the share chooser and `actionButton` saves. `detailsContainer` opens `SalaryActivity` with the current salary, and `valueFive` closes the screen. `valueTwo` opens the vacancies page, and `headerContainer` toggles `syncSwitch`. Each of these views must actually have this activity set as its click listener, which I still need to check where the listeners are registered. `actionButton` is also handed to `CandidateViewHelper.setupRemoteWorkSwitch`, so I want to be sure that helper does not replace the click listener the save branch relies on.

For the nulls, the smallest honest fix is inline guards. `applyRecruiterStatus` passes `inputVacancy != null && inputVacancy.isFree`, so a new vacancy is treated as not free. The save branch passes `inputVacancy == null ? null : inputVacancy.jobId` to `JobCreator.createJob`. It already passes `inputVacancy` itself further along, so `createJob` then gets null in both places. I still need a look at whether `JobCreator` treats a null job id as "create" and tolerates a null vacancy. Inventing a placeholder vacancy would instead leak fake data into the request.

The salary screen reached from this editor has the same kind of problem. Its period buttons use `IdRes` comparisons and move to `binding.textOne/Two/Three`. Its amounts are parsed with `parseIntFromText`. A lone "from" with an empty "to" no longer counts as an inverted range, because the range check now applies only when "to" is above zero. Those changes belong to that file. Here I only need the salary launcher to pass `salary` and receive the result.

Edge cases include a new vacancy whose recruiter status comes back before any vacancy exists, and a save with no profession chosen, where the existing validation still focuses the first invalid field. There is also the close path with nothing entered. Toggling `syncSwitch` from the header row must not fire twice if the switch also handles its own tap.

A Robolectric test should open the editor the way "+" does, with the date cutoff in `ExperimentManager` held off. It should tap each row and assert the started intent: `EditTextActivity` with the title extras, `ChooseSpecialtyActivity` with the custom-profession flag, and `SalaryActivity` with `EXTRA_SALARY_INPUT`. It should also check that the share chooser dialog appears and that close finishes the activity. Delivering the recruiter status and saving must not crash without an input vacancy.